Click handlers across the app name their View parameter `arg0`, which tells a reader nothing and doesn't match Android's usual `v` convention. In OrderActivity's four tab listeners, and elsewhere, the parameter should be named `v` so the listeners read consistently. Behaviour must not change.

In OrderActivity the four anonymous View.OnClickListener instances on mAllTextView, mWaitingTextView, mHandingTextView and mDoneTextView each take a parameter called `arg0`. None of them reads it; each just calls setTab with 0, 1, 2 or 3. The name is unclear and sits oddly beside the `v` that Android code normally uses. The same pattern runs through many views, activities and fragments, so I'm renaming it everywhere rather than only in this class, which keeps the codebase uniform.

This is a pure rename of a parameter the bodies never touch. It doesn't affect overriding or the interface contract, and nothing outside the method can see it. I'm keeping anonymous classes rather than switching to lambdas or a shared listener, so the scope stays small. Nothing new needs testing beyond a build and a quick tap on each tab to confirm setTab still gets the right index.